The base request class keeps its request option bitmask in fields named `initialCount` and `count`. These names read like element counts, not flags. The subclasses that test bits for geometry, attributes, geometry links and the mode list are hard to follow because of this. The fields should be renamed so the code says what they hold, with no change in behavior.

In `BookListRequest` the constructor stores the option bitmask twice. `initialCount` holds the working copy. `ElementQueryTask` changes it on a -1001 retry by clearing the attribute bit. `count` holds the value that is passed to `callback.onResult`. In `SelectByXYRequest` every check, such as `(initialCount & 2)` for Geometry, `& 1` for Attr, `& 0x10` for GeometryLinks and `& 0x20` for ModeList, reads like arithmetic on a count, even though the comment right above explains them as option bits. I'll rename the working copy to `flags` and the saved copy to `requestedFlags`. That keeps the split between the mutable mask and the one the caller asked for.

This is a pure rename. I won't add accessors or constants, because the subclasses already read the field directly. Every subclass has to follow: this one, `RegionRequest` and `ElementQueryTask`. Other callers that construct these requests or read the fields probably exist and still need a look. A test should confirm that the generated XML is the same for each bit combination. It should also confirm that after a -1001 retry the callback still gets the flags as originally requested.